On the comment details screen, two things go wrong. If loading the replies fails, the pull-to-refresh spinner keeps spinning indefinitely. After liking or unliking the comment, the like count does not show up on the comment's own like control. Both should behave correctly so the screen reflects its real state.

Right now the `onError` callback of the reply-loading request only calls `rlLoadPublic.setStatus(12)`. It never tells `mSwipeRefreshLayout` to stop. A pull-to-refresh that fails therefore leaves the spinner running until the user leaves the screen. I'll add `setRefreshing(false)` in that error path. That is the least invasive fix and leaves the status view's behaviour alone. The success path probably already stops refreshing somewhere, but I should check it.

In the like-state update, the new count goes to `tvCommentReplyLikeNumber`, while the selected or unselected drawable goes to `tvCommentReplyLike`. The number and the heart icon end up on different views, so the visible like control never shows the count. The fix is to write the count into `tvCommentReplyLike` so the text and the icon stay together. Whether `tvCommentReplyLikeNumber` is still used anywhere else needs a look. A test should fail a load and check that the spinner stops, then toggle like and check both the count and the drawable on the same view.